The loading dialog is tied to a binding class and an immersive-window helper whose calls no longer fit the rest of the project. One example is the unclear `u()` call that is supposed to start its animation. The dialog should use the enhance screen's saving-image layout and the project's window utilities, so it shows the same spinner and immersive style as the other screens.

Today LoadingDialog binds through DialogLoadingBinding and drives the window through ImmersiveHelper's enableFullscreen and applyImmersiveMode in onStart. It starts the Lottie animation with an unclear `u()` call after setting repeatCount to -1. The enhance screen's VslEnhanceLayoutDialogSavingImageBinding now exposes loadingAnimation and tvContent and has an inflate method. That means it can back this dialog directly.

Rather than rename every reference in the class, I alias the imports. DialogLoadingBinding points to the saving-image binding and ImmersiveHelper points to WindowUtils, so the body stays mostly intact. I then switch the animation start to playAnimation() and the window calls to setLayoutNoLimits and setImmersiveMode. I still need to check that WindowUtils really offers those two methods with a Window parameter. I also need to check that onCreate only touches loadingAnimation and tvContent. A test should confirm that the dialog inflates, shows the content text, loops the animation, and applies immersive flags in onStart.